Importing a dive computer package fails or produces broken data in two cases. First, an entry in the zip archive whose name has no extension makes the import crash. Second, the XML fragment that is captured and re-serialized comes out malformed or altered. Attribute values and text containing characters such as &, <, > or quotes are written back raw, and namespaced attribute names lose their prefixes. Imports should handle extensionless files and keep the captured XML valid and faithful.

In the zip loop, files that are not the main document are classified by their extension. The code takes `substring(lastIndexOf('.'))`, so an entry name without a dot passes -1 to `substring` and throws. I'll treat a missing dot as an empty extension. It then matches none of the known types and presumably falls through the same as any unknown file. That is a better fit than skipping or failing the whole import.

The SAX handler rebuilds the captured subtree as a string. `startElement` writes attributes using `getLocalName(i)`. That drops any prefix, and depending on the parser's namespace settings it can even be empty, so `getQName(i)` is the right name to emit. Values and character data arrive already unescaped, and they are appended verbatim, so an `&` or `<` yields text that is not well-formed. I'll add a small helper that escapes &, <, > and double quotes. It replaces & first so other entities aren't double-escaped. I'll apply it to attribute values and to `characters`.

Tests should cover an extensionless entry in the archive, an uppercase extension still mapping to lowercase, and a round-trip of attributes and text containing & < > " plus a prefixed attribute. The re-serialized buffer should reparse to the same values.